In battle, a general's step forward before acting and step back afterwards is tracked in the same per-slot array the game screen uses for tile flags. The two uses can overwrite each other. The step offset needs storage of its own so that battles and tile data stay independent.

Today, when a general acts (the branch that looks it up with GameScreen.indexOfGeneral(battler, false)), each tick adds 15 to tileFlags[index]. Once that value reaches the sprite width from Animation.getSize plus 30, the general switches to ACTION. On the way back, each tick subtracts 10. When the value drops below 0 it is clamped to 0, finished is cleared and resetState runs. The slide offset works, but it lives in tileFlags, which by its name and probably by other use holds tile state. A battle can leave junk in those slots, and tile code can move a general mid-slide.

I am moving the offset into the game screen's per-general array enemyLabelWidths. That array is indexed the same way as allyList, so the index logic stays unchanged. Keeping the offset as a field on Battler would also work, but the drawing code probably reads the offset from the screen by index. Every reader of the old slots, most likely the battle paint code, needs a check so it uses the new array. The array must be at least as long as allyList and start at 0.

A test should confirm that a general reaches ACTION once the offset is at least width+30, returns to 0, and then resets. It should also confirm that the tile flags are unchanged after a battle.